The feed paging test only checks that the follow tab shows no error after login. It never checks that the tab returns any topics. The follow feed should show the followed users' topics and the user's own, and the test should prove that content actually arrives.

Right now eachTabPagesOnUntilAnEmptyPage builds the TransitionViewModel while logged out. It loads FeedTab.FOLLOW, asserts an error, and only then calls SkateServer.login. At the end it refreshes the follow tab and asserts only that the error has cleared. So the test is mostly about error recovery, and it never confirms that the follow feed has content. A follow tab that returns an empty list without error would pass. I want the test to describe what the follow tab is for.

I'll drop the logged-out step and log in before creating the view model, so every tab loads as "skater". The final follow refresh then asserts that there is no error and that items is not empty. This probably depends on the seeded data giving "skater" at least one own or followed topic, which still needs a check. If the logged-out error case matters, it should live in its own test rather than be mixed into paging.